On the blood hunter model, the right ankle sinew piece sits out of place on the shin. It pokes out below where it should meet the ankle and no longer lines up with the calf and the rest of the lower leg, so the right leg looks broken in game. Nudge the sinew up so it attaches cleanly to the rest of the right shin.

In Modelblood_hunter, the right shin's child part "ankle_sinew_right_r1" is a 6.05 × 12.3428 × 6 box. Its pose has the pivot at (-2.2, 12.7, 6.0) with rotations of -2.8501 about X and 3.1416 about Z. Those rotations largely cancel in Y, so the box still hangs down the shin from its pivot, which makes the pivot's Y value set where the top of the sinew ends up. At 12.7 the part sits a unit lower than it should, leaving it detached from the ankle.

The fix is to lower the pivot Y from 12.7 to 11.7 and leave everything else as is. Changing the cube's own Y origin (-0.2925) is the other option the code suggests. I avoid it because it would leave the hinge where it is and shift the box along its rotated axis, while moving the pivot moves the hinge with the piece and only shifts the piece. The UV offset (322, 121), the box size, the X and Z values and the rotations all stay the same, so texturing is unaffected. It is probably worth checking whether a matching left sinew part needs the same change, and whether any animation code sets this part's position directly and would undo the fix. There is no automated test for this. The check is to look at the model in game and confirm the sinew meets the ankle with no gap and no overlap.